The language screen's setup code talks to the list through short, opaque members such as adapter.a.b() and the recycler's g(...). It also builds its layout manager without a context and uses divider and click classes that don't match the ones the rest of the app now uses. It should be wired through the standard RecyclerView and listener API so it is readable, consistent with the other screens and maintainable.

Right now SetLanguageActivity builds a LanguageAdapter, assigns its items and then refreshes it through adapter.a.b(), a call whose meaning is unclear. It creates a LinearLayoutManager from the orientation alone, adds a DividerDecoration through the recycler's g(...) method, and gives the back button a ClickAction that overrides onAction(). The surrounding code is moving to named APIs. DividerItemDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets and onDraw. ScanActivity's ClickAction instances now override onClick(). So this screen has to follow, or it won't line up with the renamed pieces.

I'll switch to SetLanguageLoader as the adapter and refresh with notifyDataSetChanged(). The layout manager becomes the three-argument form: this, VERTICAL, not reversed. The divider is attached with addItemDecoration, and the drawable assignment stays as it is. The back listener overrides onClick(). The selectedIndex fallback to 0 and the MultiCallback listener stay unchanged. SetLanguageLoader probably still needs a look to confirm it exposes items and listener the way LanguageAdapter did. A test should check that the list shows every language, has dividers between rows but none after the last one, and that back closes the screen.